Our generated-style binding classes set their text through a project-local `BindingAdapters.setText` that lives under several different packages (`adapters`, `app.adapters`, `app.binding`, `binding`). This scattered helper needs to go. Every binding should fill its text views through one shared, standard setter, so they all behave the same way and stay easy to maintain.

In `RaboOptionBinding`, the binding sets `label` from `subtitle` whenever `subtitleFlags` is non-zero, and it does this through `BindingAdapters.setText` from the `adapters` package. Other bindings make the same call but import `BindingAdapters` from different packages. The call site is the same everywhere, taking a text view and a char sequence. So I can swap in androidx's `TextViewBindingAdapter.setText` and leave the dirty-flag checks untouched. Writing yet another local helper, or merging the copies into one, would still leave us owning code that the library already provides.

Two edge cases need care. A null text has to reach the adapter unchanged, as one binding's comment says it should. `TextViewBindingAdapter.setText` probably skips redundant updates when the content has not changed, and I should confirm the old local helpers did not do anything beyond that, such as special null handling or formatting. Once no caller is left, the old `BindingAdapters` classes can probably be removed. A test should confirm that `label` shows the subtitle after binding and is cleared when the subtitle is null.